The CrashlyticsAppender obtains its logger through the unclear types org.a.c_2 and org.a.d and the call d.a(...), not through the standard SLF4J API. Its logging should use the ordinary SLF4J Logger and LoggerFactory, as sibling logging classes should, so the code reads plainly and stays consistent.

The appender extends logback's AppenderBase<ILoggingEvent> and holds a static Log field typed as c_2, built with d.a(CrashlyticsAppender.class). Those names say nothing about what they are, even though the field is clearly a class-scoped logger. Probably c_2 and d are thin aliases for SLF4J's Logger and LoggerFactory. So I can swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(CrashlyticsAppender.class). I keep the field name Log and its private static final modifiers so no call sites change.

I could leave a wrapper in place, but a renamed indirection adds nothing. Experiment and FlurryAnalytics use the same pattern and get the same change, so every logger is built the same way, though Experiment's field is not final. I should still check that no other code refers to org.a.c_2 or org.a.d before treating them as unused. A test only needs to confirm the class compiles and that the logger is the standard SLF4J one.